The message notice details screen can crash when a notice arrives with no content. This happens for both the type 1 and type 2 notices. Such a notice should open normally and show an empty body, not take the app down.

In MsgNoticeDetailsActivity the observer sets tvContent from Html.fromHtml(item.getContent()) for both type 1 and type 2 items. It checks that item is non-null but never checks the content. When a notice's content field is null, Html.fromHtml probably throws, because it parses the string it is given, and the screen crashes. Type 2 sets the title bar before the body. Type 1 leaves the title bar with its own text. That difference should stay.

I could return early or skip setText when the content is null. That would leave tvContent holding whatever it showed before. Passing an empty string to fromHtml instead clears the body every time and keeps the two branches alike. A null title is a separate question that I leave as it is. A test should feed a null-content item of each type and check that nothing throws and the text is empty, and also check that normal HTML content still renders.